The Realm persistence code in RemoteSaveTask is hard to read because of its cryptic local variable names. The saved remote is called job, the list of buttons rb, each button b and rr, and the stored scenario sc. Anyone maintaining it has to work out what each name stands for before they can check how server fields map onto RemoteRealm and ScenarioRealm. These locals should get descriptive names, in line with the other network tasks, and the behaviour must stay exactly the same.

On a successful result, RemoteSaveTask takes result.data, a RemoteSave.Response. It builds a RealmList of RemoteRealm objects, one per button. In each, remoteButtonId goes to remoteCode, name to remoteName, buttonNumber to version and paired to learned. It then fills a ScenarioRealm with the remote's id, name, icon, deviceId, receiverMacId, type and that button list, and writes it with copyToRealmOrUpdate inside one transaction. Nothing about this is broken. The trouble is that names like job, rb, rr and sc hide that the response is a remote and the ScenarioRealm is its stored form. That makes the unusual field mappings, such as buttonNumber going into version, harder to review.

I'm choosing names that say what each thing is: remote for the response, button for the loop variable, storedButton and buttons for the Realm side, and storedRemote for the ScenarioRealm. The stored prefix matches the storedTrigger and storedDevice names in the trigger and user-load tasks, so the whole project reads the same way. I'm not renaming or restructuring ScenarioRealm or RemoteRealm themselves. That would reach into the schema and other callers, which is well beyond a readability pass.

This is purely local, so nothing outside the method needs to change, though a quick compile will confirm that no removed name is still used further down. Any test should pin down that the stored ScenarioRealm still holds the same field values and the same button list after a save.